Two problems show up when connecting to BLE devices. First, notification setup sometimes stalls partway. If one characteristic's notification cannot be enabled, the remaining characteristics are never set up and the setup never finishes. Second, a battery level read that fails or returns an empty value is still treated as a level reading. This can report a bogus level or crash. Setup should always run to completion, and battery updates should come only from successful reads that carry data.

Right now enableNotifyAt calls setNotificationCharacteristic for the characteristic at the given index and ignores its return value. The chain advances only when onDescriptorWrite arrives. The doc comment on setNotificationCharacteristic says it returns false and writes nothing for UUIDs that are not in GattConfig.getNotifyUuids. When that happens, no callback comes, so the next index is never reached and the setup never ends. Failures to start the descriptor write probably fall into the same trap.

The simplest fix that reuses the existing flow is to check the boolean. When it is false, I invoke gattCallback.onDescriptorWrite myself with GATT_FAILURE, passing the descriptor looked up from the configured descriptor UUID. That way the failure path inside the callback decides whether to move to the next characteristic or finish the setup, and the counting logic is not duplicated in enableNotifyAt. One caveat is that getDescriptor may return null when the characteristic lacks that descriptor. The callback's failure path needs a look to confirm it tolerates a null descriptor. I also update the doc comment so it says the chain is advanced by enableNotifyAt.

In onCharacteristicRead, the battery branch indexes getValue()[0] without checks. I gate that branch on status being GATT_SUCCESS and on the value being non-null with length greater than zero. Tests should cover three cases. A non-notify UUID in the middle of the list must still let the later characteristics be enabled and the setup complete. A failed battery read and an empty battery read must both leave the level unchanged. A success read with 0xFF must still yield 255.